The id-keyed maps that track pending @Delay and @Scheduled runs are reached through `AppExecutors.c()` and `AppExecutors.d()`. Those names say nothing, so readers of the delay, scheduling and dispatch code cannot tell which map holds executors and which holds main-thread handlers. The accessors should have names that state what they return.

Today `AppExecutors.c()` returns `mScheduledExecutorMap` and `d()` returns `mScheduledHandlerMap`. Both are `ConcurrentHashMap<Any, Any>` keyed by annotation id. In `DelayCut`, the main-thread branch registers its `Handler` in `d()`, and the background branch registers its single-thread scheduled executor in `c()`. When the run fires, the entry is removed only if the id is non-empty. `ScheduledCut` and `DispatchRunnable` follow the same pattern. Only the doc comments and the backing field names in `AppExecutors` say which letter is which, so mixing the two up is easy.

I'll rename the accessors to `scheduledExecutorMap()` and `scheduledHandlerMap()` and keep `@JvmStatic` and the return types as they are. Behavior does not change. Every call site has to move together: `DelayCut`, `ScheduledCut` and `DispatchRunnable`, plus any Java callers, which I still need to search for. I'll also need to check whether anything calls these by name through reflection or outside the project, since those callers would break. Existing tests should still pass. A check that a @Delay run with an id adds and then removes its entry in the correct map would catch any mix-up between the two maps.